The video player screen no longer builds. The controller contract it implements has been renamed to match the shared player naming: transport, zoom, repeat, rotate, full-screen, playlist and track-menu callbacks all have new names, the contract now also asks for a way to stop playback, and the hidden-controller callback is no longer part of it. The track adapter's and controller's own methods were renamed as well. The screen should implement the contract as it now stands and behave exactly as it does today, so that video playback works again alongside the music-side renames.

The activity implements a media-controller contract with methods such as rewind, fastForward, playNext, playPrevious, play, pause, getPosition, toggleLoop, toggleOrientation, toggleTrackList, toggleFullScreen, shrinkVideo, enlargeVideo and openTrackMenu, each marked @Override. It also calls adapter.setPlaying(position) when refreshing the list and controller.show() from onTouchEvent. Those names no longer exist on the other side. The whole project is moving to one vocabulary: the music side now uses getPlaylist and getSelectedTrack in place of getQueue, getPlayerBar and getCurrentTrack. The video controller and the track adapter were renamed in the same sweep, so every override of an old name here is now a compile error.

The fix is to rename the implementations and leave their bodies alone. rewind becomes rew and fastForward becomes ffwd, still seeking 10000 ms back or forward from the current position. playNext becomes next and playPrevious becomes previous, still closing the activity when the index moves past either end. play becomes start. toggleLoop, toggleOrientation and toggleFullScreen become onRepeatClicked, onRotateClicked and onToggleScreenClicked, and they keep their ImageView parameters. toggleTrackList becomes showPlaylist, and it still toggles the list's visibility despite the new name. shrinkVideo and enlargeVideo become unzoom and zoom, and openTrackMenu becomes showTrackMenu. I could keep the old names and add thin forwarding methods, but that leaves two names for each action in a class that nobody else calls by the old ones, so a straight rename is cleaner.

getPosition becomes getCurrentPosition, which is also clearer here. The activity keeps an int field called position for the track index, and a method of the same name that returns the media time in milliseconds was easy to confuse with it.

The contract now requires stop. It will call mediaPlayer.stop() and nothing more, next to pause. It should not touch the activity's own stopped flag, which tracks the activity lifecycle and gates auto-advance on completion. One edge case: once a MediaPlayer is stopped it must be prepared again before start works. The current code has no re-prepare path tied to this, so I will keep stop minimal rather than build that in.

onControllerHidden is no longer part of the contract, so its @Override has to go or the build fails. I will keep it as a plain empty method instead of deleting it, because something else may still call it. That is worth checking, and if nothing does, it can be removed later.

Calls inside the activity follow the renames. The long-click listener on the list calls showTrackMenu, and the completion listener calls next when the activity is not stopped. refreshAdapter uses setSelectedPosition, and onTouchEvent calls controller.showDefault() while still returning false so the touch is not consumed. I still need to search for any other callers of the old names, such as layouts or other classes invoking the activity directly. A test should confirm that each controller action reaches the right behaviour: a rewind from a known position lands 10 s earlier, next on the last track finishes the activity, showPlaylist flips visibility both ways, and a touch shows the controller without consuming the event.